The phone-number watcher shows and hides the phone row by passing raw numbers such as 0 and 8 to setVisibility. That makes the code hard to read and easy to get wrong. The visibility calls should use Android's named constants, and behaviour must stay exactly the same.

In PhoneTextWatcher.afterTextChanged, any non-empty input makes activity.phoneRow visible. The length check runs before trimming, so spaces alone still count as input. The trimmed number then goes to phoneText, formatted, and to sendSmsButton. Empty input hides the row. Visibility is set with the bare integers 0 and 8, so a reader has to know that 0 means visible and 8 means gone rather than invisible. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. The values are the same, so nothing changes at runtime. GONE in particular has to stay GONE and not become INVISIBLE, because the row should collapse and take no space when it is hidden.

The same cleanup belongs with its neighbours. There, setResult(-1) becomes Activity.RESULT_OK, a raw colour becomes Color.WHITE or Color.TRANSPARENT, and raw intent and MediaStore strings become the framework constants. A test only needs to confirm that non-empty text, including spaces only, gives VISIBLE and that empty text gives GONE.